In the manifest editor's Activity page, pressing Ctrl+S right after typing an item's title can lose other values of that item. Its time limit action, data from LMS, completion threshold and hideLMSUI are wiped. The Is Visible box also ignores the item: an item with isvisible="false" still shows checked, so a save writes the wrong visibility. Saving should change only what the user edited. The check box should show the item's real isvisible, and stay checked when the attribute is absent. The tests should save the way a user does.

Today the test helper saves by calling doSave(null) on the editor. That skips the path a user takes. Ctrl+S goes through the workbench's File > Save command, so the tests never see what happens there. I'll make Form.save activate the editor's window and page, wait until the save command is enabled, run it through the handler service, and dispatch events. Under Xvfb no window is active after a dialog closes, so it also forces the shell active. Then the Activity tests exercise the real path.

In ActivityDetailsPage, the commit step decides whether to write the visible flag, the cp extensions and the nav extensions by asking isEnabled() on the button and sections. The dataFromLMS text and the time-limit getter ask the same way. SWT's isEnabled() is true only if the control and all its ancestors are enabled, while getEnabled() reports the control's own state. When the save runs through the workbench, the page is probably being committed while some ancestor is disabled. Every section then reads as off, and the page writes null for values the user never touched. The sections' own enabled state is what these checks mean, so I'll switch those commit-side calls to getEnabled(). A per-call workaround in the save path would leave the page fragile.

The load side has a second bug. It always calls setFormIsVisible(null), so whatever the element holds, the box shows selected, and the next commit writes isvisible from that box. It should call setFormIsVisible(wrapper.getIsVisible()). That alone would break items without the attribute. ActivityElementWrapper.getIsVisible reads a missing attribute as "", which getBooleanAttribute turns into false. Those items would then show unchecked and gain isvisible="false" on save. So getIsVisible must return null when hasAttribute reports the attribute absent, and setFormIsVisible already shows null as selected. I'll leave getIsVisible(Boolean defaultValue) alone for now. Whether it has the same "" problem still needs a look.

Two edge cases matter. An item without isvisible must still load checked and save as before, and the existing test should assert that before it unchecks the box. An item with isvisible="false" must load unchecked and keep the attribute when only its title changes.

The new test builds a manifest with the adlnav namespace. Item I1 gets isvisible="false", and the item titled Two gets timeLimitAction, dataFromLMS, completionThreshold and hideLMSUI. It changes only that item's title, saves through the workbench, and checks that each of those values is still there. It then selects I1, checks the box is unchecked, edits the title, saves, and expects the I1 element to still carry isvisible="false" with the new title.